The in-page bridge between web content and the native Bible reader misbehaves in several ways. Verse data returned to a page's JavaScript callback breaks whenever the text contains apostrophes or other quote characters, and any callback value, even one that isn't a plain function name, is spliced straight into the script. Tapping a linked verse shows and copies text from the user's current reading Bible, not from the Bible the link asked for. A link with a missing book or chapter can crash the app. After the first use, the manager also keeps talking to an old screen. All of these should just work.

The manager is a singleton. As far as I can tell, `context` and `webView` are assigned only when the instance is first built, so a later call that passes a different activity and web view still has the manager writing into the first one. That would explain callbacks that go nowhere after navigating. The fix is to overwrite both fields every time the instance is handed out, just before the return, whether or not the instance is new.

In the verse-data path, the result is serialized with `gson` and then dropped between single quotes in `javascript:%s('%s')`. Gson does not escape apostrophes, so any verse containing one closes the string literal early and the script fails. The callback name is also taken straight from `params` and spliced in as code. I'd rather not hand-escape the string. Running the JSON string through `gson.toJson` a second time yields a correctly quoted and escaped JavaScript string literal, so the page receives the same string it did before. For the callback, I'll read it once and accept it only if it looks like a dotted identifier: it must start with a letter, `_` or `$`, followed by word characters, `$` or dots. If it fails that check, or is null, I return early, the same way a missing `callback` key already does. Names like `window.app.onData` still pass.

In the linked-verse dialog, the title is already built from `bibleId`, but `queryVerses`, the copy handler's `getAllData`, and the two name lookups all use `PersonPre.getReadingBibleId()` instead. The result is a title for one translation over the text of another. I'll use `bibleId` throughout. Because the copy handler is an anonymous listener, I'll capture it in a final local, `linkedId`, so it is safe to reference there. I don't need to change the `onShowAll` path for this.

`queryVerses` guards with `TextUtils.isDigitsOnly(b)` and the same check on `c`. Those calls probably throw on null, and they return true for an empty string, so an empty book or chapter gets past the guard today. Adding an `isEmpty` check in front of each makes both cases return an empty list, just like non-numeric input already does. The `v` handling already checks `isEmpty`, and I'll leave it alone.

Tests should cover several cases. Verse text with `'`, `"` and backslashes should reach the JavaScript callback unchanged. A callback such as `alert(1);x` should produce no `loadUrl` call, while `a.b_c$` should still work. A link naming a Bible other than the reading Bible should display and copy that Bible's text and names. `queryVerses` should return an empty list for null and empty `b` or `c`. Finally, calling `getInstance` with a new web view should make later callbacks go to that view.